The provider classes in app.provider, such as ConfigProvider and SettingsProvider, depend on the in-house di.ProviderFactory and di.ProvidesChecks. We want them to use Dagger's standard factory interface and null-check helper, so the project relies on Dagger's own contracts and not a parallel home-grown set.

ConfigProvider implements di.ProviderFactory<Config>. It hands out a singleton through getInstance() and InstanceHolder. Its static provide() passes ConfigModule.provideConfig() through ProvidesChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Dagger already offers dagger.internal.Factory and dagger.internal.Preconditions for exactly this, so I am moving the class onto them. The behaviour should stay the same: same singleton path, same null rejection, same message text. I am only swapping the supertype and the helper. I am not restructuring the class, because that would go beyond a drop-in replacement.

SettingsProvider has the same shape and needs the same swap, and I'll make both changes together. One thing still needs checking: whether Preconditions.checkNotNull behaves the same as ProvidesChecks.checkNotNull, including which exception type it throws. I should also find out whether anything else still refers to ProviderFactory. A test should confirm two things: that provide() returns the module's Config, and that a null from the module fails with the same message as before.